In MainActivity, the parameter of the `setStoreTab` event handler is named as if it were only a success event, though its type is a generic `EventRecharge`. The debug log for sending the FCM token also misspells "Firebase". Both slips mislead readers and make log searches harder, so they should be tidied without changing behaviour.

`setStoreTab` is an EventBus subscriber on the main thread. It takes an `EventRecharge` and selects item 4 on `navigationBar` when the bar is not null. Its parameter is called `eventRechargeSuccess`, which suggests it only fires on a successful recharge. The type doesn't say that, and the body never reads the parameter. Renaming it to `eventRecharge` matches the type and changes nothing the compiler or EventBus sees, because subscription depends on the annotation and the parameter type, not the parameter name.

In the FCM token upload, `LogUtils.d` logs "发送的FirebasToken" right before `reqUpdateFcmToken`. I'll correct it to "FirebaseToken". The one thing to watch is whether any log filter or script greps for the old misspelled text. That still needs a quick search, but it's probably only read by humans. No test needs updating. At most, a manual check that switching to the store tab and the token upload still behave the same.